The two chart marker callbacks in the Wi-Fi cloud info screen name their parameters misleadingly. The float is called `min` and the string is called `y`. The names should say what each value actually carries, so readers of the chart code are not misled when they use or extend these handlers.

Both anonymous `MyMultipleMarkerView.CallBack` implementations override `onValueSelected(float currentX, float min, String y)`. The bodies work only from `currentX`, rounding it to a position with `(int) (currentX + 0.5)`, returning when the position is negative, and skipping lists shorter than that index. So the second and third parameters are mislabelled: the float is probably the selected y value, and the string is probably a tag or label rather than a y coordinate. I still need to check this against how `MyMultipleMarkerView` invokes the callback.

I'm renaming them to `float y` and `String tag` in both places, so the two chart setups stay consistent. The types and order stay the same, so the override still matches the interface and no caller changes. Renaming the parameters in the interface declaration itself would be a separate tidy-up. Behaviour is unchanged, so no new test is needed beyond confirming that the code compiles and the markers still pick the right entry.